On the buy-camp screen, if anything fails while looking up or handling a pending order, the loading indicator stays on screen and the user is stuck. Also, cancelling a pending order leaves the fragment treating it as still current. Both should be fixed.

Right now the coroutine in BuyCampFragment creates the hud inside the try block. The catch only prints the stack trace, so any exception thrown while the hud is up, for example from the pending-order query on Dispatchers.IO, leaves the hud showing. It can't be dismissed from the catch, because hud is scoped to the try. I'll create the hud before the try so both paths can reach it, and call hud.dismiss() in the catch. I prefer that to a finally block here because the success path already dismisses right after re-enabling the view, and I don't want to change that ordering.

Separately, the cancel callback calls the cancel function with pendingOrder's id, but it leaves order still pointing at that cancelled order. I'll set order to null there so later purchase logic doesn't reuse it. A test should pin down that the hud is dismissed when the query throws, and that order is null after a cancel.